Every onProgress listener branches on bare event numbers such as 1, 3, 4, 6, 9 and 10. Anyone reading FlightController, or the settings fragments and activities that react to the same events, has to guess what each number means. The comments just repeat the numbers. The events should be referred to by meaningful names everywhere, and the comments should describe the events, so the dispatch logic can be read and maintained. Behaviour must not change.

In FlightController.onProgress, events 3 and 4 mark a sensor reconnect. Event 10 updates recording and live tracking from the flying state, 6 clears recordingFailed under stateLock, 9 calls scheduleUpdates, and 1 re-reads the sound test mode and, on mode 4, reverses the trim sweep. The problem is purely readability. The codes are the same ones used across ConfigFragment, VarioPreferenceFragment, FlightPrefsFragment, SettingsFragment and PitotCompActivity, so a single set of named values on AppState fits better than per-class constants. By their names these are BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED, FLYING_CHANGED, RECORDING_CHANGED, REPLAY_SPEED_CHANGED and SOUND_TEST_CHANGED here. The fragments also need DEVICE_CONNECTED_CHANGED, REPLAY_FILE_CHANGED, BUZZER_CHANGED and QNH_CHANGED. AppState gets these, and FlightPrefsFragment needs its import.

Each name must map to exactly the integer it replaces. If any value drifts, a listener silently reacts to the wrong event. I keep the branch order and conditions identical, and I rewrite the Javadoc in terms of the events. In MainService I rename the cached `ready` field to `flying` because it mirrors isFlying(). Its comments mention event 10 refreshing it, so that cached-flag path still needs a check. A useful test asserts each constant's numeric value and checks that FlightController handles the recording change and the sound test change as before.